The profile-fetch lambda reaches the account client through a static helper with a trailing 24 whose meaning is unclear, and it implements a raw Function2. Other account lambdas call the client's request method directly. It should use the same request path and typing, so every account call is easy to read and behaves the same way.

Right now FetchProfile passes the client into the static StoreAccountApi.sendRequest with "me/profile", the token, "GET", null and 24. It then hands that result to the static StoreAccountApi.parseProfile. I can't say what the 24 means. It is probably a flag saying which trailing arguments take their defaults. StartTrial already calls this.client.requestJson(path, token, method, body, null). So I'll route the GET through requestJson with a null body and an explicit null last argument, and call parseProfile on the client instance. I still need to check two things: that requestJson with a null last argument behaves like whatever defaults the 24 chose, and that parseProfile is reachable as an instance method.

The split between the two fetches stays. FetchProfile parses its response, and FetchReferralProfile returns "me/capture-referral" unparsed. The referral lambda gets the same move to requestJson. Both change from a raw Function2 to Function2<Object, Object, Object>. A test should pin down three things: a GET to me/profile carries the token and no body, the profile result has gone through parseProfile, and the referral result comes back as the raw response. It should also check that request failures still surface to whoever launched the lambda.